The test hotel's seed data only has room prices for the current calendar year. Any test that books nights running past 31 December finds no price for those nights, so amounts and discounts come out wrong depending on when the suite runs. Bookings into next year should be priced like any other, and the price list should still show only this year.

The seed fixture loops over the three room types and inserts one roomprices row each, from y-01-01 to y-12-31, at 1000 × type. Tests build their dates from Hotel.day(n), probably offsets from the run date. The new auto-discount test books Л2 from day 10 to day 18, then moves it to days 20–23, and expects fixed sums (7200, then 3000). Late in December those nights fall in the next year, where no price row exists. The test would then fail only at certain times of year.

I'll seed the same price for the next year as well, one row per type per year, by looping over y and y+1. I could widen a single row's date2 to next year's end instead. But the price list groups prices by this year, probably, and a row spanning two years might show oddly there or break year-based lookups. Separate yearly rows match how real data is laid out, so I keep the per-year rows and add a comment saying why. Prices, minimums and forperson stay the same, so amounts don't depend on the year. Any price-list test that counts rows still needs a look to confirm it only sees this year's.